The rate-us dialog no longer builds against the current shared code. Setting its title and subtitle from HTML still goes through the snackbar helper object. The feedback Problem model now exposes its identifier and display text under different property names than the dialog reads. The dialog should compile again and keep its behaviour: HTML markup such as <br> renders in the title and subtitle, the problem spinner lists each problem's text, and the selected problem's identifier is tracked the same way as before.

Right now RateUsDialog renders its title and subtitle by calling SnackbarUtils.setTextFromHtml and passing it the TextView found by ViewIds.title_text_view or ViewIds.content_text_view. The HTML-to-text conversion now lives in the shared extensions package as a TextView extension function. I plan to import setTextFromHtml from co.talnenex.cake.extensions and call it directly on the view. Because the call is now on the view, the findViewById calls need an explicit TextView type argument. Otherwise the receiver type can't be inferred. This is also why the Dialog's generic findViewById has to be spelled out here, where before the helper's parameter type supplied it. I should check whether any other code still uses SnackbarUtils.setTextFromHtml.

The Problem model's fields are probably renamed to id and problem, replacing problemId and problemText. That rename hits three places. The first is the preselection in setProblems, which takes problems.first(). The second is the loop that fills problemsTexts for the ArrayAdapter. The third is onItemSelected, which indexes the problems list by position. The logic stays as it is. The empty-list guard still skips preselection. The texts are still added in list order, so position in the spinner lines up with the index in problems. Since problems is appended with addAll, calling setProblems twice would throw that alignment off. That behaviour is unchanged by this work, but worth noting. The ApiProblemRequest import stays, so the submit path probably builds its request from selectedProblemId with no change needed. I should still check that its field types match id.

A test should check the following. With a non-empty list, the first problem's id is preselected. The spinner shows each problem's problem text. Selecting position n records problems[n].id. Title and subtitle strings containing <br> render as line breaks, not as literal tags.